The launch tests only check that the splash screen shows "try again" when no server answers. Nothing tests what happens when the app does reach a backend, such as whether a fresh install with no session goes on to sign-in and stores the config the server returns. We need tests that run the app against a local stub server and follow it through its real startup flow. That way regressions in the normal launch path get caught, not just the offline fallback.

Right now LaunchTest installs the keystore provider in its own @Before method. It builds SplashActivity with Robolectric and then runs a fixed loop: a hundred rounds of idling the main looper for 100 ms and sleeping 20 ms, after which it asserts that try_again_btn is visible. That only works because nothing answers on the configured host. The wait is a fixed budget rather than a condition, and the happy path can't be tested at all. I want a shared base class that starts a stub server on the port taken from Constants.URL_HOST and stops it after each test. It should also install the keystore provider, expose waitUntil (poll the main looper until a condition holds, failing after ten seconds), and provide launch and followNextActivity, which act as the device by starting whatever activity the app asked for. The new Start walkthrough builds on the same helpers, so LaunchTest should too instead of keeping its own copies.

With that base, LaunchTest covers two cases. In the first, a launch with no session must lead to AuthenticationActivity, and the project_to_be_cached value from the server's config must come back as "5". That check probably depends on what the stub server returns, which I still need to confirm. In the second, the offline case stops the server before launch, then waits for the try-again button to become visible instead of looping a fixed number of times. Stopping the server twice, once in the test and again in @After, has to be harmless, and StubServer.stop needs a look to make sure of that.